Reporting an event breaks down when the reporter first chooses to handle it themselves, attaches a handling photo, and then switches back to not handling it. Submitting that form should still succeed with "提交成功", just as a plain report does, and a test should guard this.

Today reportEvent in GridWorkBase does everything in one go. It opens the find screen, taps the third matter row and waits for the type list. It picks the child type 消防通道堵塞 through the dialog, then fills the description and submits. A test cannot reach the form between choosing the type and submitting, so it cannot toggle btn_true/btn_false or add a photo. I plan to pull the navigation and type-picking into openEventForm, which takes a GridFindActivity and returns the EventCollectionActivity. reportEvent then calls it and keeps its existing behaviour. This is better than copying the navigation into the new test, because the row index and dialog handling stay in one place.

The new test in EventReportTest logs in and opens the form. It types "井盖松动", presses btn_true and adds a photo to gv_pic2. It then presses btn_false and taps tv_ok. It waits until the latest toast reads "提交成功". The case that matters is a handling photo that is left behind and hidden once the form is back in report-only mode. I suspect the submit path still validates or sends that photo whatever the mode is, but the activity's submit code needs a check. The test should assert only that submission succeeds, not how the leftover photo is treated.